Row-level security dependency code leans on casts the compiler cannot check: one config is forced through Object to reach RecordRowLevelSecurityRule, and the admin context runner's result is cast back from Object. The types should line up so the compiler catches mismatches.

Right now the ROW_LEVEL_SECURITY_RULE case casts rlsConfig to RecordRowLevelSecurityRule by way of Object. The old comment says this detour is needed to compile, while the other cases cast directly. So the declared type of rlsConfig is probably not related to RecordRowLevelSecurityRule in the type hierarchy. Likewise, in RecordSecurityExternalDependencyServiceImpl, adminContextRunner.run returns Object, so findExternalDependencies has to cast its result to RlsExternalDependencies. Both casts would let a wrong type through to runtime. I could keep the double cast and add more comments, but that only hides the problem.

My plan is to make the runner generic, so run returns the lambda's own result type, and to relate RecordRowLevelSecurityRule to rlsConfig's declared type, probably through a shared supertype. Then a plain cast compiles like in the other cases. Other callers of the runner that still cast its result need a look; those casts become redundant. Tests should show that a row-level rule still yields dependencies from both getDataFilter and getMembershipFilter, and that findExternalDependencies returns the same result as before.